The view-lookup code in VideoPreSendActivity's initView still casts every findViewById result explicitly. Sibling screens are being tidied the same way. The casts are redundant clutter and may trigger lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In initView I assign surfaceVideoView, videoThumb, videoLayout, mediaController and saveBtn from findViewById, each wrapped in a cast to SurfaceVideoView, ImageView, FrameLayout, MediaController or TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts repeat what the field types already say. The same cleanup is going into AliyunPlayerActivity, MediaController and MyVideoActivity, and this screen should match them.

I'll drop the casts and leave the field declarations and IDs as they are. The title_back listener chain stays as is because it only needs a View. Behaviour stays the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment. No new test is needed beyond the screen still building and opening. The change does depend on a compile SDK new enough for generic findViewById, so that needs a check in the build config.